The task-list screen and its adapter use bare numbers such as 1, 3 and 5 for the view modes, and 5 again for the done status. Readers must keep track of what each number means, and a value can drift out of sync between files. I want these numbers replaced by named values that are shared everywhere they are used, with no change in behaviour.

Right now TaskListActivity starts with mode = 1, and its tab listener maps positions 0, 1 and 2 to the raw integers 1, 3 and 5. TasksAdapter switches on those same integers and also tests item.getStatus() == 5 for a done task. The only thing that ties these together is comments. PlantViewActivity has the same habit with -9, 201 and 4301. The mode values probably belong to TaskListFragment, since it already accepts the mode through newInstance. So I'll define MODE_CURRENT, MODE_NEXT, MODE_DONE and MODE_GARDEN_PLANT there. The done status is a property of a task, so Task.STATUS_DONE goes on Task rather than being reused from the mode set.

The constants must keep exactly the old values, 1, 3, 5 and -9. Any persisted or passed-in ints then behave the same, and the adapter switch still compiles because the cases need compile-time constants, which means static final. The comment about tab positions and the one about switch ordering need updating to use the names. A test should confirm that each tab still selects the same mode and that the done branch still hides postpone and shows reset.